SliderActivity no longer builds against the rest of the app. The ad manager now lives in app.ads2. The tutorial pager adapter is now app.gallery.TutorialPagerAdapter. AppStartupController exposes its remote settings under a different field name than the one this screen reads. The how-to-use slider should compile and behave as before: it shows the tutorial pages and applies the remote native-ad settings for its ad container. The screen should also carry a tag constant, like the other activities that are getting one.

Right now SliderActivity imports gallery.SliderAdapter and ads.AdManager. It reads AppStartupController.remoteDataModel in three places. The first is in onCreate, to get getHowtoUseNative() and its settings. The other two are in onResume, to decide whether to hide the ad container or show it and request an ad. Other screens such as SmoothActivity and ShareActivity now import app.ads2.AdManager and read AppStartupController.remoteData. HomeClickAction already refers to AdManager through app.ads2. So this file is the one still pointing at the old names, and it no longer compiles.

I'll keep the fix to renames rather than adding shims, such as aliasing the old field or keeping a forwarding SliderAdapter. Every other caller has already moved, and two names for the same remote data would invite drift. The adapter is still built the same way, with the activity context, and set on binding.viewPager along with the page change listener. I'll keep the local variable name sliderAdapter so nothing else in the method has to change. onResume keeps its conditions as they are. The container is hidden when the remote data is null, when getHowtoUseNative() is null, when hiding is configured, when LoadingActivity.adsInitialized is true, or when there is no network. Only the field it reads from changes.

I'm also adding a public static TAG, "SliderActivity", to match InAppPurchaseActivity. HomeClickAction now writes SliderActivity.pendingAction instead of selectedItem. I still need to check that this class declares that static field under the new name, or the caller won't compile. A test should check that the slider opens with the tutorial pages. It should also check that the ad container is hidden when the remote settings are missing, and shown when they are present and ads are allowed.